The crossed-out old price on the commodity details screen, and its currency sign, lose the rest of their text styling when the strike-through is applied. They should keep their normal paint behaviour and only gain a strike-through line. That way they render consistently with the other price texts.

In CommodityDetailsActivity, oldPriceSignText and oldPriceText each get Paint.STRIKE_THRU_TEXT_FLAG through getPaint().setFlags(). setFlags replaces the paint's whole flag set, so strike-through ends up the only flag. Any flags the TextView's paint already had, such as anti-aliasing, are probably cleared. The comment above the calls says both texts are meant to be drawn crossed out, not stripped of their other rendering flags. The fix is to OR the strike-through bit into the current value from getFlags() before calling setFlags. That adds the line without losing anything else. TextView also has setPaintFlags, but I'll stay with the getPaint() pattern the code already uses.

The same replace-all call appears in CommodityItemView, ShopImageAdapter, FactoryDetailsActivity and ProductDetailsAdapter, so I'll give them the same treatment. The FactoryDetailsActivity comment should say the flag is now added rather than replacing the others. The CommodityItemView comment still claims strike-through is the only flag left; it goes stale once that line changes, so it needs a look too. A test should check that after setup both old-price views have the strike-through bit set and still have every flag the paint had before.